Tapping a photo in an inspection reply should open the image viewer at that photo: full screen, a circle indicator, pull-down to close, and fade in/out. Today the viewer setup is an unreadable string of one-letter calls, and it needs to keep working with the image-browser library's named API.

`showImageBrowser` in `InspectReplyAdapter` creates an `MNImageBrowser` with `with(context)` and gives it the image list and an `ImageBrowserLoader` engine. Everything else goes through calls named `c`, `a` and `b`. Their meaning is unclear and only the Chinese comments hint at what each does. The overloads make it worse: `a(true)`, `a(IndicatorType)`, `a(int)` and `a(view)` are four different settings, and `b` is likewise used for both a boolean and an animation resource. I want each call replaced by the library's descriptive method: `setCurrentPosition`, `setFullScreenMode`, `setIndicatorType`, `setOpenPullDownGestureEffect`, `setActivityExitAnime`, `setActivityOpenAnime` and finally `show`.

The mapping has to match the current behaviour exactly. `a(true)` is full screen and `b(true)` is the pull-down gesture. `fade_out` goes to the exit animation and `fade_in` to the open animation. Swapping either pair would compile without complaint but change what the user sees. `BaseActivity` also imports `MNImageBrowser` and `ImageBrowserLoader`, so it probably builds a viewer the same way and needs a look. A check should open a multi-image reply from a middle thumbnail and confirm:
- the start index is that image;
- the viewer is full screen with circle indicators;
- pulling down closes it;
- it opens and closes with a fade.